The hand-maintained ChatInputJsonAdapter no longer compiles. The ChatInput model now names its add-peers property add_peers, matching the JSON key, but the adapter still uses addPeers when it builds a ChatInput and when it writes one out. The adapter needs to match the model again.

On the fast path, when the mask equals 0xffffffc0, the adapter builds ChatInput with a named argument addPeers. In toJson it reads value_.addPeers after writing the "add_peers" name. The model's property is now add_peers, so both the constructor argument and the property read have to use that name. The local variable addPeers and the wire key "add_peers" stay as they are. The JSON format does not change. The NftMintingOptions and AssetFormatSet adapters get the same kind of name fix, which points to the models being regenerated.

I am not renaming the property back to camelCase, because other code probably now depends on add_peers. I also need to check the slow path, which probably calls the constructor through reflection with a default mask. That path matches by position, so it is probably unaffected. A round-trip test should pin this down: deserializing "add_peers" fills add_peers, and serializing writes it back under the same key.